The plugins report success to the web page by passing a bare 10000 as the result code, repeated in many call sites across EsscPlugin and the other Hydra plugins. The success code should be expressed in one named, shared place, so its meaning is obvious and it cannot drift between plugins.

Right now EsscPlugin builds its JsResult with a literal 10000 in two places. The first is the callback that sends the flag as a JSON string. The second is the method that returns brightnessValue. The same literal shows up all over the other plugins: UserPlugin, PermissionPlugin, PayPlugin, UccpWebInsidePlugin, CameraPlugin, QRCodePlugin and BaiduMapPlugin. Some of them pass it to the JsResult constructor and some pass it to the sendResult(message, code, json) overload. Only a comment in BaiduMapPlugin says that 10000 is sent on success. A typo in any one of them would quietly report a different code to the JS side.

The framework's JsResult class already has an OK constant. I'll use JsResult.OK everywhere instead of adding a local constant in each plugin, so the code stays tied to the bridge that defines it. I'm assuming OK equals 10000. I need to confirm that before swapping, or the web side would see a different code.

Files that don't import JsResult yet, such as QRCodePlugin, need the import. Failure codes like the "-1" branch in PayPlugin stay as they are.

A test should check that the flag and brightness responses still arrive with code 10000 and the same JSON body.